In the shop base-info screen, the same edit intent is used for the real name, username and contact method fields. If one field has a value and the user then opens an empty field, the editor shows the previous field's text. Each editor should open with only its own field's current value, or empty if that field is blank.

The click handler in ShopBaseInfoActivity reuses one `intent` across the cases for mRealName, mUsername and mContractMethod. Each case sets "edittype" and puts a "text" extra only when the field is non-empty. It then calls startActivityForResult with request code 1112. Because "edittype" is set every time but "text" is not, a value put for one field stays on the intent. The next launch for a blank field carries that stale text. That reuse is probably why the intent appears to live outside the switch.

Building a fresh intent per click would also work, but it means touching how `intent` is created, and I haven't checked where it is set up. The smaller fix is an else branch that calls `intent.removeExtra("text")` in each of the three cases. A test should fill one field, open another empty field, and check the editor receives no "text" extra. Other cases that reuse this intent may need the same check.